TransactionsModel, along with several sibling model classes such as RechargeStatus and RechargeData, still names its JSON keys with project-local annotations like FieldKey and PropertyName. The project's JSON mapping should bind these fields to their keys the standard Gson way. Every key must stay exactly as it is, because the backend responses and the existing parsing depend on names like "bankName", "transactionDate" and "paymentReferenceNumber".

Each field in TransactionsModel currently has two annotations. One is SerializationOptions. The other is FieldKey, whose value repeats the field's JSON key, from bankName through billerName, with subscriptionDetails in between. The other model classes do the same thing, some with FieldKey and some with PropertyName. I want to replace that annotation with Gson's SerializedName and give it the identical string, so the key mapping does not change. I could have kept FieldKey and made the mapping code recognise it. Moving to the standard annotation is the smaller step, and it lets every model share one convention. SerializationOptions stays on each field as it is. The class keeps implementing Serializable. The doc comments about serializing the subscriptionDetails list and amount/transactionDate being kept as text also stay unchanged.

The main risk is a key that changes by accident. In this file every key matches its field name, so a straight swap is enough. RechargeData needs more care: its transactionStatus field maps to "status", and transactionStatusforBBPS maps to "transactionStatus", and both values must carry over exactly. I should check that Gson is already on the build path. I also need to confirm that nothing still reads FieldKey or PropertyName reflectively once the other models are converted. A test should parse a sample transaction JSON into TransactionsModel, with a subscriptionDetails array, and check that every field is filled. A second test should confirm that RechargeData reads "status" and "transactionStatus" into their separate fields.